In the click handler that returns a chosen position, the result intents in the GIF maker and add-audio branches have numbered names like data2 and data3. Those names say nothing about where each result goes, which makes the branches hard to tell apart. The result the caller receives must stay exactly the same.

In the switch on the clicked option, case 2 builds an Intent aimed at GifMaker, puts "position" into it, passes it to setResult with RESULT_OK, and then calls finish. Case 3 does the same thing for AddAudio. The only problem is naming: data2 and data3 mirror the case numbers, not the destinations. I rename them gifMakerData and addAudioData so each name states which screen it returns to.

This is a rename of local variables only. The target classes, the "position" extra key, the RESULT_OK code, and the finish call all stay as they are. Each name is scoped to the enclosing switch block, so nothing outside it changes. I also need to check that the new names don't collide with other locals in the method, and the earlier cases are worth a quick look for the same pattern. Since behaviour is unchanged, a test only needs to confirm that each option still returns RESULT_OK with the correct "position" extra.